When a data file is transposed, the output file's base name comes out lowercased. For example, "Run.Txt" produces "runTranspose.txt". The output should keep the input's original capitalization, giving "RunTranspose.txt". This matters so users can find and match output files against their inputs, especially on case-sensitive filesystems.

Right now `getExtension` finds a dot that is neither the first nor the last character. It then lowercases both the base name and the extension. `transpose` builds the export name from `filePorp`, so the base name loses its case. The extension needs to stay lowercased, because the separator choice (tab for txt, comma for anything else) presumably compares against lowercase "txt". "Run.TXT" should still be treated as a text file. The fix is narrow: stop lowercasing `ext[0]` and keep `ext[1]` as it is. I shouldn't lowercase at the comparison site instead, because the extension is probably also written into the export name.

If there is no usable dot, both entries still stay null, and that doesn't change. Other callers of `getExtension` may rely on a lowercase base name, so I need to check them. I also need to update the comment in `transpose` to match. A test should check that "Run.Txt" yields "RunTranspose.txt" with a tab separator, and that a mixed-case non-txt extension still gives a .csv name.